The config fetch in CommerceManager builds its own HTTP client from scratch on every request and configures the connect and read timeouts on that client. The Express query code does the same. We want these HTTP calls to go through the shared client setup from the base library, so client creation lives in one place. The 6-second timeouts must still apply to each request.

Today the background runnable in CommerceManager creates a new DefaultHttpClient for every call. It sets CONNECTION_TIMEOUT and SO_TIMEOUT to 6000 on the client's params, then executes an HttpGet against configUrl and reads the body only when the status is 200. ExpressApi has the same pattern, so I'm changing both to obtain the client from HttpHelper.createClient() in the base utilities. I'll type the local as the HttpClient interface, not the concrete class. That lets the helper decide which implementation it returns, and the DefaultHttpClient import goes away.

Once the client comes from a helper, I shouldn't mutate its params. The helper may return a shared or preconfigured instance, which still needs a look, and changing it would leak into other callers. So I'll set the two timeouts on httpRequest.getParams() instead. HttpClient 4.x layers request params over client params, so the 6000 values should still win for this request. The rest of the flow stays the same, including the status check and the GBK decoding noted in the comment. A test should confirm that the helper's client runs the config request, and that a server stalling past 6 seconds still makes the call fail rather than hang.